In the diary chart screen, switching between the blood sugar and blood pressure tabs highlights the first time slot and sets its title (early fasting or morning), but the chart can still follow the slot picked before the switch. The selection state should match what is shown.

When the sugar or pressure title is tapped, the handler calls initRightView, colours mTxtRightSuggar0 or mTxtRightPress0 as selected, and sets mTxtTitleTimeStatus to ly_early_limosis or morning. It never touches mIntCurrentFlag, so whatever slot the user picked last stays in that field. The screen then says "first slot" while the flag, which probably drives what the chart loads or which slot later clicks treat as current, still points elsewhere. I reset mIntCurrentFlag to 1 in both tab branches, next to the highlight and the title text. I assume 1 is the value for the first slot, and I still need to check that against the right-side click handlers. I keep the reset in the click branches instead of inside initRightView, because initRightView probably also runs when a right-side item is picked, and resetting there would overwrite that pick.

Any chart reload later in these branches has to run after the flag is set, so I need to check the order of calls there. A test should pick a later slot on the sugar tab, switch to pressure and back, and confirm that mIntCurrentFlag is 1 and the chart shows first-slot data in both directions.